When the detail view pager gets set up more than once, the row of page indicator icons under it duplicates. A new row is stacked on the old one and the stale icons stay in the list. The view should show exactly one indicator row matching the current pages, and the default case should leave the extra-count state unset rather than stale.

In ViewPagerDetailItem, the pager setup attaches a ViewPagerDetailChangeListener and then builds a new horizontal LinearLayout, centerWrapEcontainer, to hold the center icons. It probably adds that to view_pager_panel and fills viewPagerCenterIconList. Nothing removes the previous container or clears the list first. So a second setup leaves the old row in the panel, and the list keeps icons from the earlier build. Index-based updates in the change listener would then touch stale views. Before building, I'll remove the old container from view_pager_panel and clear the list. I find the container through the parent of the first icon, because the code keeps no separate field for it, and I only do that when the list is non-empty. I'm assuming every icon sits directly in that container, which still needs a check.

Separately, the default branch of the later switch leaves currentExtraSumCount as it was. A value from an earlier case could leak through. I'll reset it to -1 there, assuming -1 already means "none" elsewhere; that needs confirming. A test should run setup twice and check that view_pager_panel holds a single indicator row with one icon per page.